When the card package page's "watch ad" button is tapped after the save flow has already created its reward video loader, the ad's reward events go to the save flow's listener, not the watch-ad handling. The reverse can also happen. Each flow should receive only its own reward events.

Right now WatchAdClickListener creates the fragment's rewardVideoLoader only if it is null, and otherwise reuses it. RewardVideoLoader keeps its callback in a final field set in the constructor. So whichever flow builds the loader first decides where every later reward event goes. If the save flow builds it first, the watch-ad tap plays the ad but its RewardEventListener never runs. The save flow's handling, probably its rewarded flag, reacts instead. Swapping the callback is not an option because the field is final. The cleanest fix is for the watch-ad flow to keep its own loader on the fragment, still created once and reused, and to leave rewardVideoLoader to the save flow.

The fragment needs the new field. It also gets a separate pending flag, so the two flows stop sharing rewarded. One point still needs a look: both loaders call ATRewardVideoAutoAd.init on the same PLACEMENT_ID, each with its own AutoLoadListenerWrapper. Which wrapper receives the load callbacks probably depends on the SDK, so the isNotReady handling should be checked too. A test should open the save flow first and then tap watch ad. It should assert that the watch-ad callback fires and the save flow's state stays unchanged. It should also check that repeated taps reuse the same watch-ad loader.